The pinch-zoom handler for the face crop does not work because it uses crop members that FaceCrop probably does not provide. Zooming should rescale the crop, keep the zoom between 1x and 5x, keep the crop centre within bounds, and then apply the pan.

The handler reads the current FaceCrop from valueState, multiplies its zoom by zoomChange, and clamps the result to between 1.0 and 5.0 with clampFloat. It then rebuilds the crop with copyWithOffset (zero offsets and the mask 27), calls clampByScale, and pans by the gesture's x and y scaled by scale. Nothing else in the project is changing, so these names probably do not match FaceCrop's real API. As I read it, the factor lives in a field called scale, the copy helper is copy$default, and the clamp that keeps the crop inside the frame is clampCenter. The lines do not show what FaceCrop provides, so I still need to check this.

I will point the handler at those existing members rather than add zoom, copyWithOffset and clampByScale aliases to FaceCrop. Aliases would spread duplicate names across the model for a single caller. I am keeping the same arguments: the 1.0–5.0 bounds, the zero offsets, the mask 27, and the panBy call with scale. A null current crop still stays null. A test should pin down three things: a zoom product above 5 settles at 5 and one below 1 settles at 1; the centre is clamped after the new scale is set and before the pan; and the pan is then applied.